The presenter factory for note search, and its sibling note presenter factories, are typed against two interfaces whose meaning is unclear: the factory implements `b.c.b_2`, and every dependency is held as a `c.a.a_2`. As a result, standard Dagger components and any code that holds ordinary `javax.inject` providers cannot hand their providers to these factories or treat the factories as Dagger factories. The factories should be expressed in terms of Dagger's factory interface and the standard JSR-330 provider interface. Their constructors and static `create` methods should keep the same argument order and behaviour.

Today `NoteSearchPresenterFactory` implements `b.c.b_2<NoteSearchPresenter>` and keeps six final fields typed `c.a.a_2<...>`. These hold the contract, a `NoteSearchModule`, the `RxErrorHandler`, the `Application`, a `c_2` image loader and an `f` app manager. The constructor only stores these providers without calling them. The static `create` passes the same six, in the same order, to the constructor. Per the class comment, the first two go into the presenter's constructor and the remaining four are written into fields afterwards.

The trouble is the type vocabulary. It is unclear what `b.c.b_2` and `c.a.a_2` are, and nothing that works with standard injection types can satisfy them. A caller with a `javax.inject.Provider<RxErrorHandler>` has no way to pass it in. A component expecting a `dagger.internal.Factory<NoteSearchPresenter>` cannot accept this class. The two interfaces are probably the same shape as Provider and Factory, but I still need to confirm that before relying on it.

I'll retype the class as `dagger.internal.Factory<NoteSearchPresenter>` and each field and parameter as `javax.inject.Provider<...>`. I'll use fully qualified names so the import block doesn't grow. I considered writing adapters that wrap standard providers into the old interface. I'm rejecting that because it keeps the unclear types at the centre and adds a layer at every call site. I'm leaving the generic arguments `c_2` and `f` alone; their meaning is also unclear, but renaming them is a separate job. I'm also not touching the fact that this factory's second input is `NoteSearchModule` while the siblings take a view.

The same retyping has to happen in `NotePresenterFactory`, `NoteFindPresenterFactory` and `NoteDetailPresenterFactory`, so the set stays consistent. The `get()` method outside these hunks presumably calls each provider. I need to check that the method it calls matches `javax.inject.Provider.get()`; if the old interface named it differently, the body must change too. Every place that calls `create` or the constructor has to pass `javax.inject.Provider` instances now, so the components wiring these factories need a look. Imports of the old `b.c` and `c.a` types may become unused and should go.

A test should build the factory through `create` with standard providers and confirm the project compiles against `dagger.internal.Factory`. It should check that no provider is invoked during construction. It should also check that `get()` yields a presenter whose two constructor inputs and four injected fields come from the matching providers, in the documented order.